The search screen composable and several sibling composables (the homepage clubs list, the time-slot reservation dialogs and others) take and build their modifiers with a project-local `Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary `Modifier` cannot pass it straight into `SearchScreen`, and the bottom-sheet padding is built from a different base than the rest of the UI. These entry points should accept and produce the standard Compose `Modifier`, so screens compose with normal Compose code and behave exactly as they do today.

`SearchScreen` takes `ProductRatingUiModel viewModel`, a nullable `Modifier2 modifier2`, the composer and a change mask. It opens a restart group, forces the modifier slot with `i2 | 48`, and decides whether to run the body from `i3 & 19`. When the body runs, it shows the animated content unless the state is loading, hidden or replaced, and then sets the local `modifier` to `Modifier2.Companion.INSTANCE`. When the body is skipped, `restartedComposer.n()` runs and `modifier` keeps the incoming `modifier2`. Further down, the two bottom sheets each get `PaddingModifiers.padding(Modifier2.Companion.INSTANCE, 0.0f, 64.0f, 0.0f, 0.0f, 13)`.

The problem is the type in the public signature and at these construction sites. `Modifier2` is a type this codebase defines itself, and what it is for is unclear. The rest of the UI, and anything written against Compose directly, uses `androidx.compose.ui.Modifier`. As long as `SearchScreen` is declared with `Modifier2`, a caller holding a normal `Modifier` cannot pass it in without some conversion. Other composables have the same split: `ClubsList`, `CannotReserveDialog` and `ConfirmationContent` all take `Modifier2` and build padding (and, in `ClubsList`, a test tag) from `Modifier2.Companion.INSTANCE`.

I want a plain type swap, not a bridge. I could add an adapter that wraps a `Modifier` in a `Modifier2` at each call site, but that keeps two modifier hierarchies alive and pushes conversions into every caller. Switching to the standard type fixes it where it starts. So I import `androidx.compose.ui.Modifier` and change three things. The parameter becomes `Modifier modifier2` and the local becomes `Modifier modifier`. Every `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, which is the Compose companion object as Java sees it. I keep the parameter name `modifier2` so nothing else in the method needs to move.

The control flow must stay exactly as it is. The `| 48` forcing, the `& 19 != 18` skip test, and the choice between `Modifier.Companion` in the run branch and the passed-in value in the skip branch do not change. The only difference is the static type of what flows through them. The bottom-sheet padding keeps the same arguments: 64 on top, zeros elsewhere, and mask 13. The `3120` and `3072` change flags passed to the two sheet composables also stay as they are.

This only compiles if everything that touches these values also speaks `Modifier`. I still need to check the signatures of `PaddingModifiers.padding`, and of `ShoppingListsCreateNewFromProductDetailBottomSheetDialog` and `ShoppingListComposables.ShoppingListBottomSheet` for their modifier parameter. They probably need the same swap as the sibling files, where `PaddingModifiers.padding`, `testTag`, `materialize` and `composeGroup` are already being moved to `Modifier`. Any caller of `SearchScreen` that builds a `Modifier2` to pass in also has to change, and I need to search for those callers.

For testing, the first check is that the module compiles with no remaining `Modifier2` references along these paths. After that, a UI test should render `SearchScreen` with a standard `Modifier` passed in. It should confirm that the animated content appears only when the state is not loading, hidden or replaced. It should also confirm that each bottom-sheet event still shows its sheet with the 64-unit top padding. One recomposition with an unchanged view model should still skip the body.